The timeline helper in the library tests breaks when the trash link is not among the screen's texts, for example when the timeline is long enough to push it out of view. It should still return the timeline's rows, from the sync line to the last row in view.

Right now `timeline` takes the screen texts from the index of the sync-now string up to the last index of the trash string. When no trash text is present, `lastIndexOf` gives -1 and `subList` throws, so every test that reads the timeline at that point fails before it checks anything. Anchoring on the last trash in the whole list is also loose, because it can match a trash text that has nothing to do with the end of the timeline.

I'll anchor the end relative to the sync line. First I drop everything before the sync-now text. Then I take up to the first trash text after it. If there is none, I stop at the timeline string instead, which is the top bar's title and comes after the rows in text order. That keeps the bottom of the timeline well defined whether or not the trash link is in view. If neither marker follows the sync line, `take` receives -1 and throws, so a layout I didn't expect fails loudly rather than quietly returning too many rows. I'll update the doc comment to name both end markers. The tests should cover a timeline long enough to hide the trash link and check that the rows still come back correctly.